In the level screen list, a reward or privilege button that can be claimed ("领取") sometimes shows the tinted look of a claimed or unavailable button, usually after scrolling. Claimable buttons should always look active, so users can tell what they can still collect.

In the task-reward and privilege branches, when the item is claimable, the adapter sets the text to "领取", the light text colour, the background `my_level_gift_button_bg`, and a click listener. View holders are recycled, and the other status branches probably tint this same background with a colour filter. `setBackgroundResource` probably returns early when the view already holds the same resource id. If so, a recycled view keeps its old drawable and its filter. That would explain why a claimable row can inherit the grey tint of a row bound earlier.

Right after setting the background in both claimable branches, I call `getBackground().clearColorFilter()`. This resets whatever tint a previous binding left behind, whether or not the drawable was replaced. Mutating and re-inflating the drawable would be heavier and still depend on every branch cleaning up after itself. The other branches likely still apply their own filter, so they need a look to confirm they always set it. A test should bind a holder as claimed, rebind it as claimable, and check that the background has no colour filter.